The window helper that dialogs use to configure their window has a generic name that hides its purpose. Its purpose is to set up dialog windows. Rename it to something more descriptive. The check-in reward dialog and every other caller must keep configuring their windows exactly as they do now.

CheckInRewardDialog imports com.ixvonix.lib.WindowUtils. In the block that runs when the dialog and its window are non-null, it calls WindowUtils.setupWindow(0, window, 1). The name WindowUtils says nothing about dialogs, yet this call sits inside a dialog fragment's window setup. The class is being renamed to DialogWindowUtils in com.ixvonix.lib, and this file only has to follow along. That means changing the import and the call site, and keeping the same method name and the same arguments (0, window, 1).

I could leave a deprecated WindowUtils alias in place. But a clean rename keeps a single entry point, so I'm doing that. Other dialogs probably call WindowUtils.setupWindow too, so I still need to search the project for every remaining reference and update each one. Behavior should not change, so a compile check plus a quick look that the check-in dialog's window still appears with the same layout is enough.